The exercise analysis page's chart code is harder to read than it needs to be. It has casts that do nothing, and names that mislead: an array of y-axis tick values is called `index`, and the loop over weekly records calls each record `array`. Whoever touches this code next has to work out what those values really are. Please tidy the chart setup and the weekly lookup so the names match the values and the noise is gone. Chart layout and the usage times returned must not change.

The chart setup sets `xLineRightOffset`, `xLineLeftOffset` and `barWidth` by casting `DensityUtils.dp2px(context, …)` to int. Nearby, `xTextSize` and `yTextSize` take `DensityUtils.sp2px` with no cast. That suggests these helpers probably already return int, so the `(int)` casts are redundant. I'll confirm `dp2px`'s return type before dropping them. If it returned float, removing the cast would either fail to compile or silently move the rounding. The y-coordinate builder turns an `ArrayList<Integer>` into an array with `toArray(new Integer[array.size()])` and casts the result to `Integer[]`. The typed `toArray` overload already returns `Integer[]`, so that cast is also noise.

The naming is the bigger readability problem. The y-axis values are held in a variable called `index`, but they are tick values (0, max/2, max + max/2), so I'll call it `ticks`. In `getUseTimeOf`, the for-each variable over `weeklyList` is called `array`, yet each element is one `Res_exerciseanalyse.WeekDTO`. Calling it `week` makes `week._ymdData` and `week.useTime` read naturally. It also avoids confusion with the local `array` list in the tick method just above. Renaming a local can't change behaviour. The early return of 0 for a null or empty `weeklyList`, and the 0 returned when no date matches, both stay as they are. The same kind of cleanup, dropping redundant casts and renaming misleading locals, is happening in other classes too, so this fits that sweep and needs no callers updated.

Nothing here should change output. A check should pin down that `getUseTimeOf` returns the matching week's `useTime` or 0 when there is none. It should also confirm that the tick array still holds the same three values in the same order. The bar width and x-line offsets should come out as the same pixel values as before.